The reviews tests open a place's Reviews tab in two different ways. Most tests use a shared helper, but it hands back only the finished detail screen. The signed-out login test needs the activity controller to drive the lifecycle around signing in, so it copies the whole sequence by hand: it finds "Kothrud Guest House" by scanning rows, clicks it, builds the detail activity and taps the Reviews tab. I want one way to reach the Reviews tab that every test can use, including tests that need the controller, so the tests stay short and consistent.

Today `reviewsTab` opens the result row through `FavouritesTest.open`, clicks `reviewTextView`, asserts that `ratingFragmentLayout` is visible, and returns the `InfoDetailActivity`. That works for `signedInRatingPostsAReviewAndReloadsTheList`, which only needs the activity. `signedOutLoginPromptSignsInAndTheUserRatesOnTheSameTab` needs the `ActivityController<InfoDetailActivity>`, probably to pause and resume the screen around the login flow, so it cannot use the helper. Instead it repeats the same steps inline: it loops over rows comparing `FavouritesTest.name` with "Kothrud Guest House", performs the item click, builds the activity from `shadowOf(results).getNextStartedActivity()` with `setup()`, and clicks the reviews tab. That duplicated copy also skips the visibility assertion the helper makes.

I plan to make the helper return the controller. Inside it I do the row click and the `Robolectric.buildActivity(...).setup()` myself rather than going through `FavouritesTest.open`, because that helper returns an activity and throws the controller away. Callers that only want the activity add `.get()`, and the signed-out test can keep the controller it already uses. I considered adding a second helper that returns a controller next to the existing one, but two near-identical helpers would recreate the duplication I am removing.

The signed-out test currently finds its row by name. I am replacing that search with row index 1 and a comment naming Kothrud Guest House, which matches how the signed-in test already uses index 0 for City Care Hospital. This depends on the "hotel" results for a null user listing that place second. I still need to check the fixture ordering, since a wrong index would quietly open a different place. `FavouritesTest.open` may still be used in other test classes, so I leave it alone.

After the change, both tests must still reach a visible rating fragment through the shared helper. The signed-out test should keep its existing checks on the reviews list adapter and the `fragmentRatingBar` after login. No production code changes. The small tidy-up of the favourite event assertions in the result-list test is separate and has no effect on this file.